The system message list behaves badly when requests overlap or fail. If a refresh happens while a load-more request is still in flight, the late response can be handled against the wrong page and mix or replace rows. After a failed page load, the page counter stays advanced, so later pages get skipped. The load-more footer also stays stuck in its loading state. The list should show consistent pages and let the user retry a failed page.

Right now the request handler increments `pageNum`, sends it, and then reads the shared `pageNum` again inside the `setOnResBean` callback. So whether it calls `setNewInstance` or `addData` depends on whatever `pageNum` holds when the response arrives, not on the page that was actually requested. If `onRefresh` resets the counter while a load-more is pending, a stale page-2 response can be treated as page 1, or a refresh's rows can be appended. On a non-200 result the code only stops the refresh and shows a toast. The counter keeps pointing at the page that failed, so the next load-more asks for the page after it. The load-more module is never told the load failed.

I'll capture the page in a local `requestPage`, send that value, and drop any response whose `requestPage` no longer matches `pageNum`, since a newer request has taken over. The page-1 check will use `requestPage`. On failure I'll decrement `pageNum` only if it still equals `requestPage`, then call `loadMoreFail()` so the footer offers a retry. Tests should cover three things: a refresh during an in-flight load-more ignores the stale reply, a failed page is requested again on retry, and page 1 still replaces the list.